Our request code sets `MessageParameter.httpType` using bare integers: 0 for GET, 1 for POST. A reader can't tell which verb a screen uses without knowing that mapping, and a mistyped value gives no warning. Every request site should name its HTTP method instead of relying on magic numbers.

In this abstract oil-record activity, the submit path builds a `MessageParameter` with `msgType = MessageType.OIL_RECORD` and `httpType = 1`, then calls `processThread`. Across the other activities the convention is 0 for GET and 1 for POST, and it is never written down. I want each call site to refer to named values instead. `OldURLFactory` in the messages package is probably the natural home, since it likely builds the URLs from these parameters. So I'll use `OldURLFactory.HTTP_POST` here and add the import. The constants must keep the values 0 and 1 so behaviour doesn't change.

Switching `httpType` to an enum would be cleaner, but it would mean changing `MessageParameter` and every consumer that probably compares the field numerically. Named int constants keep the field's type and leave that code alone. The same substitution has to be made in every activity that sets `httpType`, including the GET sites. A test should check that `HTTP_GET` equals 0 and `HTTP_POST` equals 1, and that the oil-record submit still goes out as a POST.